The ElementReader subclasses serialize themselves through an override named writeContent. That name reads like it writes only the body, but each override writes the whole element: start tag, attributes, children and end tag. Rename the serialization method so the name says it writes the complete element. Update every override and call site, and keep the output the same.

Today SignatureObject.writeContent opens its own element with writer.writeAttribute(ns, localName, null). It writes an Id attribute when id is non-null. It then has Manifest, SignatureProperties and QualifyingProperties each write themselves, skipping any that are null, and closes with writeEndElement. Other subclasses follow the same pattern, including DigestInfo, KeyInfo and Manifest2, though HeaderFooterStyle closes with endElement instead of writeEndElement. So the method writes the element itself, not just its content, and writeContent misleads anyone reading it. I'm renaming it to writeTo across the hierarchy rather than adding a second method that delegates. Two names for one operation would only keep the confusion alive.

Because this is an override of the ElementReader base method, the base declaration and every subclass have to change together. So do the nested calls in parents like SignatureObject. A missed override would stop compiling under @Override, and a missed caller that still names writeContent would probably fail to compile too. The behavior must not change. Existing serialization tests should keep producing the same XML, including the child order and the handling of null children.